The screens' render code clears and blends with raw OpenGL integers such as 16384, 3042 and 770. Each one needs a comment to be understood, and some have none. Readers should see the named GL constant in each call, with no behaviour change.

In LevelScreen's render method, the frame is cleared with glClear(16384), and a comment above it says this is GL_COLOR_BUFFER_BIT. The same pattern appears in TournamentScreen2, CreditsScreen, SplashScreen and IntroScreen. CharacterSelectScreen has no comments on its literals at all, including glEnable(3042) and glBlendFuncSeparate(770, 771, 1, 771). A bare number leaves the reader to trust that the comment and the value still agree.

I'll replace each literal with the libGDX constant from GL20: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. Each file that uses them imports GL20. The constants carry the same integer values, so rendering should not change. The old comments then add nothing, so they go. Local static finals in each screen would only duplicate what GL20 already provides. Beyond compiling, no test really applies. A quick visual check that clearing and blending look the same is enough.